When the system cancels a touch gesture on the PTZ view (for example, a parent view takes over the gesture, or a system interruption occurs), the PTZ touch handler never finishes it. Tracking state stays stale, and a pan/tilt/zoom command may be left active. Cancelled gestures should end cleanly, the same way a normal finger lift does.

The PTZ touch handler in onTouch has two paths that close out a gesture. In the single-touch path, ACTION_UP checks singleTouchTracker.hasCommand() or dragTracker.isTapped() and records dragTracker.downTime. In the multi-touch path, ACTION_POINTER_UP calls singleTouchTracker.reset() and builds a params Bundle, probably so a stop or zoom-end command goes out. ACTION_CANCEL is handled in neither path. When Android cancels the gesture, no UP ever arrives, so the trackers keep their state and the camera may keep moving.

The simplest fix is to treat ACTION_CANCEL as a terminal event in both branches, reusing the existing UP logic instead of writing a separate cleanup routine. I still need to check two things. First, that the logic after ACTION_UP does not lean on coordinates from the cancel event, since those may be unreliable. Second, which branch a cancel reaches once the pointer count has changed. A test should send DOWN followed by CANCEL, and POINTER_DOWN followed by CANCEL, then confirm the trackers are reset and the same end-of-gesture command fires as for UP.